The selectable list in this screen is wired to the wrong destination types and icon fields. The search entry's extra suspend action and the library entry's extra confirm row are keyed to things that no longer identify those items. Selected and unselected icons also come from fields that no longer carry them. As a result, the wrong items (or none) get the extra action and confirm row. The list should again give the search entry its action, give the library entry its confirm row, and show the correct icon for each selection state.

Right now SelectableListContent remembers an icon per item by picking item.selectedIcon when isSelected is true and item.icon otherwise. It then compares the item against ListItemKind.INSTANCE to decide whether the extra suspend action applies, and against LibraryDestination.INSTANCE to decide whether the confirm row follows. The destination model these items come from has probably been reshaped in other files. The search entry is now the Default object, LibraryDestination exposes a LIBRARY constant instead of a singleton, and the item carries iconRes and labelRes. The equality checks therefore no longer match the intended entries.

I want to point the checks at Default.INSTANCE and LibraryDestination.LIBRARY and swap the import, so the gating keeps its current shape. Both checks still require onItemClick or onConfirm to be non-null. Adding a separate flag to the items would also work, but that spreads the change further than needed.

For the icon, the code will take labelRes in the selected case and iconRes otherwise. That labelRes holds a drawable and not a string is unclear to me, and I still need to check what these fields hold in the new model before relying on it. The remember key logic stays the same.

A test should pin down three things. The search item gets the action only when onItemClick is set. The library item gets the confirm row only when onConfirm is set. The resolved icon differs between the selected and unselected states.